The referral store has two failures. It crashes when a page links to a market:// URL on a device with no app that can open it, such as one without the Play Store. In one startup path the web view never gets its client and never loads the boot URL, so the store comes up blank. Both need to work reliably.

In ReferralStoreWebViewClient.shouldOverrideUrlLoading, a URL containing "market://" becomes an ACTION_VIEW intent that goes straight to startActivity. If no activity resolves it, which is likely on devices without a store app, Android throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log it through logError with the URL. I'd rather not resolve the intent beforehand: the catch is simpler and covers the failure directly. Nothing else is open to the user anyway, so a log entry is the right response.

The startup block has a branch condition I haven't read in detail. When its earlier branch runs, it sets up the web view through a callback. When the condition is false, nothing sets a client or loads anything. I'll add an else that sets a new ReferralStoreWebViewClient and calls loadUrlInWebView(bootUrl). I still need to confirm bootUrl is valid on that path. logAnalyticsData(true, null) stays where it is. Tests should cover a market link with no handler, which should log and not crash, and startup through the else path, which should load the boot URL.